When more than one notice check runs in the app, for example from two activities or after a quick restart of the check, the dialog buttons can do the wrong thing. Pressing a button may run the action meant for a different notice, and the version saved as "already seen" may belong to a different notice, so notices get hidden or shown again by mistake. Each notice dialog should act on, and record, only the data it was built from. Also, every fetch of the notice should release its network connection and reader when it finishes, whether or not it succeeds.

Right now the background step parses the notice and writes the version and the three button actions into static fields on `NoticeResult`: `latestVersion`, `positiveAction`, `negativeAction` and `neutralAction`. Other fields like `action`, `mode` and the button texts and colours go on the `result` object. Later, `onPostExecute` compares `NoticeResult.latestVersion` with `NoticeResult.currentVersion` to decide whether to skip the dialog. `onClick` trims the three static actions and, on each of the paths that mark the notice as seen, writes `NoticeResult.latestVersion` into prefs.

The problem is that these values are shared by every task. There is a shared `instance` used by `show()`, and probably other tasks get created too. If a second fetch finishes while the first dialog is still open, it overwrites the statics. A click on the first dialog then runs the second notice's action and records the second notice's version. The state belongs to the task that built the dialog, because that task is also the `OnClickListener`, so that is where it should live.

I could move these four onto the `NoticeResult` object like the other fields. But `onClick` has no reference to the result, so it would need a new field holding the last result, which adds an indirection for nothing. Private instance fields on `NoticeTask` (`positiveAction`, `negativeAction`, `neutralAction`, `latestVersion`) fit better. The background step writes them, and the same instance reads them in `onPostExecute` and `onClick`. AsyncTask's ordering means the writes in the background step are visible by the time the post-execute and click callbacks run. The same change belongs in the other notice task classes in the project, which hold the same static button state. After that, the static fields on `NoticeResult` are probably unused, and I need to check whether anything else reads them before I delete them.

Edge cases: if parsing throws before these fields are set, they stay null. `onPostExecute` checks `result == null` first. `latestVersion.equals` is only reached when `result` is non-null and `mode` matches, and `latestVersion` is assigned next to `action` and `mode`, so it is probably set whenever a result comes back. `onClick` calls `trim()` on all three actions, which means null would throw there. That was already true with the statics, so the per-task fields don't make it worse, but it is worth watching.

Separately, the fetch method opens an `HttpURLConnection` and never disconnects it, and it never closes the `BufferedReader`. I'll wrap the response handling in try/finally that calls `conn.disconnect()`, and read through try-with-resources so the reader closes even if `readLine` throws. The return values stay the same: decrypted content on `HTTP_OK`, and an empty string otherwise. Try-with-resources needs a language level the build supports, so I still need to check the project's Java and minimum SDK settings.

A test should run two tasks with different payloads and finish the second before clicking a button on the first dialog. It should assert that the first task's action runs and that the first task's version is what lands in prefs. Another test should cover the skip check in `onPostExecute`: it should use the task's own version, not one left behind by another task. For the fetch, tests should confirm that the connection is disconnected on the OK path, on a non-OK status, and when reading throws.